The UriWithFlags constructor takes a parameter called `i`, and equals names its cast local `uriWithFlags`. Neither name says what it holds. Give them names that match their meaning, so the class reads clearly alongside its neighbours. Behaviour must not change.

The constructor of UriWithFlags rejects a null uri with an IllegalArgumentException. Otherwise it stores the uri and an int into `flags`. That int is called `i`, so a reader has to look at the assignment to learn it is the flags value. In equals, after the instanceof check, the cast object sits in a local named `uriWithFlags`, which only repeats the type. I am renaming the parameter to `flags` and the local to `other`. The field assignment stays qualified with `this.`, so it still reaches the field even though the new parameter name shadows it.

Nothing else in the logic changes. The null check, the exception message and the comparison of flags and uri in equals stay exactly as they are. Callers pass the flags positionally, so they need no edits. The same naming cleanup is going through the TaskCallback implementations and other classes. No new test is needed beyond the existing ones staying green. A test that pins equality on equal uri and flags, and inequality when flags differ, would guard against a slip during the rename.